The top-up screen's code uses names that mislead anyone reading it. The variable holding the network service is called `request`, even though it sits next to real request objects. A one-off copy of the response list is called `kotlinList`. The single payment method the user picked is called `payments`. This makes the loading and pay-click logic harder to follow and to review. I want these names to say what the values are, in line with similar cleanups in other screens. Loading, the empty and null list handling, and payment behaviour must not change at all.

Today `loadPaymentMethods` and `loadDataPlans` each store `ServiceHolder.getInstance(this).network` in a local called `request`. They then call `request.getPaymentMethods(PaymentMethodRequest(email))` and `request.getDataList(DataListRequest("USD", currentOrderId))`. Inside each success branch, `response.obj` is copied into a local `kotlinList` with an explicit `ArrayList<...>?` type, and the `?.let` runs on that local. In `onPayClick`, the element taken from `paymentModels[selectedPaymentIndex ?: 0]` is called `payments`, although it is a single model whose `id` drives `buildPaymentRequest` and `startPayment`.

The problem is naming only. Reading "request.getPaymentMethods(PaymentMethodRequest(...))" suggests two requests. The plural `payments` suggests a collection. Related activities have the same habit: `retrofit` and `rechargeTyp` in the account screen, and `les`, `ll` and `sArrayList` in search. They are being renamed alongside this, with `network` as the common name for the service. I want this file to match, so I use `network` for the service and `selectedPayment` for the chosen method.

I am keeping this to renames and the removal of the redundant temporary. I am not restructuring anything, such as inlining the service lookup or reshaping the nullable branches. The `!= null` check on the selected payment stays, because the expression can yield null when `paymentModels` is empty. Dropping `kotlinList` and calling `response.obj?.let` directly probably infers the same list type: the explicit annotation compiled from `response.obj`, so `it.isEmpty()` and the later uses should resolve the same way. I should still confirm that it compiles.

The edge cases documented in the comments must behave exactly as before. A successful response with a null `obj` leaves the screen as is. An empty list shows the `topop_no_data_plan` toast and finishes. A response without success does nothing. `loadDataPlans` still dismisses the loading dialog first. In `onPayClick`, a null index still falls back to the first method. The request is still built before the credit-channel branch. Both `startPayment` calls still receive the same id, now read from `selectedPayment`. Nothing else in the file refers to the old local names, since they are all function-scoped.

There is no behaviour to test as new. The main check is that the project builds and the existing tests still pass. If tests around this screen exist or get added, they should pin down the current outcomes. Null, empty and unsuccessful responses from both loaders should lead to the states described above. A pay click with no stored index should use the first method's id when building the request and starting payment.